The banner ad implementation no longer builds against the current `AdInfo` type. Its listener callbacks read `materialId` and `adTraceId` as plain properties, but `AdInfo` probably no longer exposes them that way. The same problem affects the interstitial, native and reward-video implementations.

The banner ads need to compile again. Loaded, impression, click and impression-revenue events must keep passing the ad's material id and trace id to `AdPositionInfoParam.convertParam`. Without those values, reporting and attribution lose track of which creative was served.

Today the banner listener reads `adInfo.materialId` and `adInfo.adTraceId` in four places: `onAdImpression`, `onAdClicked`, the `onAdImpressionRevenue` call (which also builds `AdImpressionRevenue(100, "", 100, 4)`), and `onAdLoaded`. In the first three callbacks `adInfo` is used with safe calls, so a null `adInfo` currently sends nulls into `convertParam`. In `onAdLoaded` the parameter is non-null. The property reads probably stopped resolving because `AdInfo` now offers these values only through explicit `getMaterialId()` and `getAdTraceId()` functions, and Kotlin does not treat those as properties. I still need to confirm the exact shape of `AdInfo`.

I could restore the property form by adding properties to `AdInfo` or by writing extension properties. That would be a second way to reach the same data, though, and the interstitial, native and reward-video implementations are being moved to call the getters directly. I'll do the same in the banner code so all four ad types read these values the same way. I'll keep the `?.` safe calls where `adInfo` is nullable, so the null behaviour stays as it is. Everything else stays as it was: the empty-string source argument, `adShowTimeMillis`, and the revenue placeholder values. Other reads of `AdInfo` fields, such as tags in the native close handler, still need a look to make sure they compile and behave correctly.

A test should check that each of the four banner events reports the same material id and trace id that `AdInfo` carries. It should also check that a null `adInfo` in the impression, click and revenue callbacks still yields null ids instead of a crash.